Every screen in the app resolves a layout node's modifier through its own helper before that modifier reaches the node. The edit screen uses ModifierMaterializer.materialize, the pager pages use Modifiers.resolve, and the form content uses ModifierUtils.materialize. These are several names for one step. Readers cannot easily tell whether they behave the same, and any fix has to be repeated in each helper. The request is for all layout nodes in these screens to share one modifier materialization step, so the screens behave consistently and there is only one place to maintain.

In this screen, every layout node (the outer column, the clickable icon row, the options column, and the app-type and version-type selector rows) follows the same sequence. It computes a measure policy, reads the current key hash and the current local map, and turns the node's modifier into a materialized Modifier before starting the reusable node. The materializing step currently calls ModifierMaterializer.materialize(composer, modifier), which is imported from ui. The other screens do the same work through differently named helpers: Modifiers.resolve in the pages code and ModifierUtils.materialize in the form content.

The problem is duplication, not broken output in this file. Three wrappers with three names hide whether they all do the same thing. ComposedModifierKt.materializeModifier already exists for exactly this purpose, so it makes sense to call it directly at every site rather than keep a per-module wrapper. One alternative is to keep ModifierMaterializer and make it delegate. That would still leave three names for one operation, and the other screens would not converge. Another alternative is to keep the name ModifierMaterializer and point the other modules at it. That would tie unrelated screens to a ui helper that is only used here. Calling materializeModifier directly removes the indirection.

In this file the work is mechanical. I swap the import of ui.ModifierMaterializer for androidx.compose.ui.ComposedModifierKt and replace the five call sites. The composer argument and the modifier argument stay exactly as they are: screenModifier, clickableModifier, optionsModifier, and fillWidth twice. The surrounding node protocol, which is startReusableNode followed by createNode when inserting, is left untouched. I need to make sure the return type still fits the Modifier variable declared at each site, because the local Modifier here is imported from app.modifier. That is worth a compile check rather than an assumption. It also needs a look whether ModifierMaterializer has any remaining callers. If none remain, it can probably be deleted, but I'll confirm that across the project first.

The same replacement goes into the pages file, with four Modifiers.resolve calls including one on ModifierCompanion.INSTANCE, and into the form content's ModifierUtils.materialize calls, along with their imports. Other screens likely use yet other wrappers and should be swept in the same pass. The main edge case is whether any old helper did more than delegate, for example caching or a special case for an empty modifier. If one did, switching to materializeModifier would change behaviour, so I want to read each wrapper body before replacing its callers.

For tests, I want a composition test of this screen. It should show that the clickable icon row still responds to clicks, and that the fill-width selector rows still span the width after materialization. It should also cover the no-op case, where an empty companion modifier passes through without error in the pages code. A recomposition check would also help, to confirm that reusing existing nodes still applies the materialized modifier the same way.